The score and ranking code in `RankingCache` no longer matches how the app exposes its shared singletons. Preferences are now reached through `AppPrefs.getInstance()` and the application context through `App.getAppContext()`, which other screens already use. This class still reaches both through property-style access, so it is out of step with the rest of the module and probably no longer compiles. Update it to the current accessors. Rank-change notices and score toasts must behave exactly as before: the same once-per-day limit, the same weekly baseline and the same notice text and delays.

`RankingCache` reads and writes ranking state through `AppPrefs.instance` and gets strings through `App.appContext`. `recordRankChange` first checks `getShowScoreRankingDialog(groupId)` with `DateUtils.isToday` so that at most one rank notice appears per group per day. For a newcomer it posts a `ScoreData(0, ranking)` and stores both the ranking and the time it was shown. Otherwise it loads the stored last-week rank as the baseline, and that baseline is dropped when the last notice fell in a different week, as checked by `DateUtils2.isSameWeek`. The score helpers for publishing an answer, a reply, a like, a profile submission and an article each look up the group's score rules and show a notice built from a string resource with the score filled in.

The problem is only in how these two singletons are reached. Code elsewhere already calls `AppPrefs.getInstance()`; the topic privilege settings screen does this for its question-limit flag. The group delegate and the user object cache are being moved to `App.getAppContext()` at the same time. So the accessor the project now supports is a plain static getter, and property-style access from Kotlin probably no longer resolves. Other call sites across the module are being brought in line in the same pass, such as `UserObjectCache` becoming directly addressable and `Session.userId`. That suggests a wider alignment, and this file is one of the places that has fallen behind.

I could add a Kotlin `instance` or `appContext` extension or a companion shim so the old spelling keeps working. That would keep two ways to reach the same object, though, and leave this file different from its neighbours. The simplest and most consistent choice is to call the getters directly at every site, the same way the other files are being changed. Nothing about the logic should move. The comparisons, the `rankChange` path, the order in which the baseline is saved and then the LiveData is posted, and the 500 ms delay on the reply notice all stay as they are.

The one thing to be careful about is that every call in `recordRankChange` must still hit the same preferences store. `getInstance()` is presumably the same process-wide singleton the old property returned, but I want to confirm it does not build a fresh object per call with its own cache. If it did, a write followed by an immediate read in the same method could disagree. The daily gate and the weekly reset both depend on `setShowScoreRankingDialog` being visible to the next `getShowScoreRankingDialog`. The same check applies to `getAppContext()`: it should return the application context, not an activity, so that the string lookups stay lifecycle-independent.

Beyond this class, I should search the project for any remaining `AppPrefs.instance` or `App.appContext` uses and convert them too. Otherwise the build will keep failing elsewhere. The companion object holding `recordRankChange` and the score helpers needs no signature changes, so callers are unaffected.

Tests should pin down the behaviour that must survive the switch. A second `recordRankChange` on the same day for the same group posts nothing. A newcomer posts a zero change and stores its ranking. When the last notice fell in a different week, the zero baseline means no rise notice is shown. Each score helper with a positive score shows a notice and returns early when the rules or the group info are missing. A clean compile of the module is the first and most important check.